The main activity has accumulated dead locals and cryptic names that make it harder to read and maintain. Several values are computed and never used: formatted size strings for the SD card and internal storage, a sweep angle in the two progress updaters, an unused layout lookup in the first-run popup. Many names say nothing about their role (fm, buff, i, bt, btre, btmore, appversion, ADmob), and one call carries a pointless cast. I want this cleaned up so the code reads clearly, with no change to anything the user sees or to how the screen behaves.

This is a readability pass over the activity. In updateSdCardInfo, totalss and freess are built with Formatter.formatFileSize, and nothing reads them afterwards. Only the percentage computed from StorageUtils goes on to updateSdCardProgress. The same thing happens in the loader's post-execute step, where totalString and freeString are formatted and then dropped. Both updateStorageProgress and updateSdCardProgress compute a sweepAngle of 3.6 times percent and ignore it, because the ArcProgress view takes the percent directly through setProgress. The first-run popup looks up a LinearLayout named layouts from R.id.activity_main and never touches it.

These locals exist only as leftovers. Removing them is the right fix. The other option would be to wire the formatted strings into some label, but that would change what the user sees, and the task asks for no visible change. One thing I have to check before deleting the format calls and the findViewById: they must have no side effects. formatFileSize only returns a string, and findViewById only performs a lookup. StorageUtils.getTotalBytes and getAvailableBytes are still called when the percentage is computed, so any behaviour they have still runs. Once these locals are gone, the Formatter import may be left unused elsewhere in the file, so I should check it.

Renaming comes next. In the battery receiver I rename fm to fraction. The float division of batteryLevel by batteryScale stays exactly as it is. The receiver also leaves in place the -1 defaults from getIntExtra, which means a missing scale still produces an odd result. Fixing that is outside the scope of this pass. updateRamProgress takes final int buff, and that parameter is captured by the anonymous Runnable that calls ramProgress.setProgress. Renaming it to percent means the capture inside the runnable has to be renamed too. It stays final, so the capture still compiles. In onCreate the IntentFilter named i becomes batteryFilter, and the registerReceiver call on the application context has to use the new name.

The popup needs a closer look. The outer `i` is renamed, and the terms-text click listener declares its own Intent i inside onClick. After the rename, that inner i no longer shadows anything, and I leave it alone. The buttons bt, btre and btmore become okButton, dontShowButton and readMoreButton, matching their ids pop_ok, pop_dont and pop_read_more. appversion becomes termsText, because it holds the Terms and Privacy Policy text, not a version string. Each setOnClickListener call site has to follow its renamed variable. The listener bodies, including the preference write in the pop_dont handler, remain untouched.

A few expressions also get simpler. updateRamInfo builds a temporary called used and then copies it into ramUsed. I assign the formatBytes result to ramUsed directly. The interstitial's ADmob temporary gets inlined into setAdUnitId. AppRate.with((Context) this) loses its cast, since the activity is already a Context. I should confirm that this doesn't make overload resolution ambiguous if AppRate defines more than one with method. If the cast turns out to be the only use of the Context import, that import can go too.

The app has no real tests around this activity, so verification is mostly a matter of compiling and a manual pass. The storage, SD card, RAM and battery arcs should show the same percentages as before. The first-run popup's three buttons and the terms link should each still respond. The interstitial and banner should load with the same unit id. If the view logic gets a test later, it should pin the percentage calculations: available over total times 100, truncated to an int, as the existing comment describes for 12 GB of 32 GB.